The resumption frames for suspend functions, such as the one that feeds results back into DelegatingTask.execute, extend a project-local InterceptingContinuation base. Their constructors accept only that type. They should be ordinary coroutine continuations from the Kotlin runtime that accept any caller's Continuation, so they fit standard coroutine machinery.

DelegatingContinuation5 currently extends InterceptingContinuation. It passes the caller's continuation to super and keeps the result, label and this$0 fields that execute uses to resume its state machine. The constructor's parameter type is the narrow InterceptingContinuation, so the frame can only be built from a completion of that custom type. The custom base probably duplicates what the runtime's ContinuationImpl already provides. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The fields and the super call stay as they are.

Doing this for one frame alone would leave an inconsistent hierarchy. The same swap goes into the sibling frames: ApiContinuation, PollContinuation, DrainContinuation, CombineContinuation and the rest. Any remaining uses of InterceptingContinuation, such as call sites, casts or invokeSuspend overrides, still need a look so that signatures still line up. A test should confirm that execute suspends and resumes with the correct label and result when the completion is a plain Continuation.